The choose-wallpaper card should show the applied theme's wallpaper whenever that theme's live wallpaper is the one set, and the system wallpaper otherwise. It should use the same source of truth as the blur cache so that both screens always agree on which wallpaper is shown.

Today ChooseWallpaperFragment reads the package name through provider.getPackageName() and the image through getWallpaperDrawable(). When that fails it falls back to WallpaperHelper.loadWallpaperDrawable(). The provider now keeps the applied theme package in ThemePrefs, read through getThemePackageName(). Its drawable comes from the theme's resources through getThemeWallpaper(), which returns null when there is no theme or the theme has no wallpaper. The fallback helper is now WallpaperUtils.loadWallpaperDrawable(). WallpaperBlurCache is moving to these same names, so I am aligning this fragment with it. Otherwise the card and the blur could disagree about the applied theme.

The control flow stays the same. The theme wallpaper is used only when the package name is non-empty, isLiveWallpaperEnabled() is true, and the system's WallpaperInfo package matches. The isLiveWallpaperEnabled() call already compares the packages, so the later equals check is redundant but harmless. A null from getThemeWallpaper() still falls through to the system wallpaper. If both sources return nothing, the layout image stays. I also update the comment to name WallpaperUtils. A test should cover a matching live theme, a static wallpaper, and a theme with no wallpaper resource.